The scene flag and hook for the pause screen have misleading names. The flag reads as a generic "needs redraw" and the hook as "on enter", yet they mark and trigger the pause screen that stays up until Select. Other menu helpers are misnamed the same way. Give these members accurate names so the pause behaviour is readable. Behaviour must not change.

Today GameScene exposes needsRedraw and onEnter. MenuCanvas's onEnter sets needsRedraw and stops the MIDI player. While the flag is set, update accepts only Select, which clears it and restarts the music. render draws the logo screen. MID.pauseApp skips setPaused and notifyPaused while the flag is set. That is pause-screen state, and the comments wrongly talk about a splash and a pending redraw. I'm renaming the flag to pauseShown and the hook to onPause, and fixing the comments to say what really happens. I'm also renaming helpers whose names mislead (reset, loadTileSets, setScene, prepareExit, syncScreen). Logic stays the same. Every other GameScene subclass and every caller of these members probably needs the same rename, so I'll have to check them.

In PauseTest only the field name changes. The test should still pin down the same points. The flag is set on a platform pause and the track is -1. It stays set after resume until SOFT_LEFT. Select clears it, restores track 0 and leaves screenState at 0. A direct pauseApp call sets it again.